The story module's HTTP listeners import HttpGroup, HttpError and HttpResponse from the jdsdk network toolbox package. The module should build against the HttpGroup in com.jingdong.common.utils, with its nested error and response types, so every listener uses one consistent networking API.

PraiseCommentListener implements HttpGroup.OnCommonListener. Right now HttpGroup, HttpError and HttpResponse are pulled in as separate top-level classes from com.jingdong.jdsdk.network.toolbox. In com.jingdong.common.utils, HttpError and HttpResponse are nested in HttpGroup. So the fix is to import HttpGroup itself plus the two nested types HttpGroup.HttpError and HttpGroup.HttpResponse. With those imports the simple names in the method signatures can stay as they are. I'm changing imports only and leaving the class body and its other imports alone, including ToastUtils from jdsdk.widget.

This can't be done in this one file alone. The other story listeners that use the same three classes need the same swap: the praise-count, favorite-toggle, comment, report-reason and circle-detail listeners. Where a file uses JSONObjectProxy, that import probably has to move to com.jingdong.common.utils as well. A mix of old and new imports across files would fail to compile where listeners are passed to a shared HttpGroup. The main check is that the module compiles. I also still need to confirm that the onEnd, onError and onReady signatures on the common.utils OnCommonListener match the methods these listeners already override.